Several Robolectric test classes each carry their own private copy of the same helper that reads the text of a TextView on an activity. The copies have already drifted apart, since one crashes on a missing view where the others return an empty string. We want one shared behaviour for reading screen text, so the tests stay consistent and easier to maintain.

Right now RequestServiceTest and RequestsTest each define a private text(activity, id) that calls findViewById for a TextView and returns its text, or "" when the view or its text is null. RegisterCompanyTest has a variant with no null handling, so it throws when a view is absent. The camera-stub and image-writing helpers are duplicated in the same way. I'm putting a single top-level text function in the shared com.garnedex test helpers file, next to logIn and waitFor, and keeping the forgiving "" behaviour. Tests that wait with waitFor { text(...).isNotEmpty() } need that, because a view that is not there yet should not crash the wait.

In RequestServiceTest I delete the private copy, import com.garnedex.text, and drop the TextView import, which this file probably no longer uses. I also still need to check whether the Activity import is used anywhere else here. The other test classes change the same way. RegisterCompanyTest now gets null-safe behaviour, which could hide a wrong view id. Its assertions on actual values should still catch that, and no new test is needed because the existing ones exercise the shared helper.